In the crypto helpers, the encrypt and decrypt paths store the result of a call in a local variable only to return it on the next line. The redundant temporaries should go so each method returns the result directly. This keeps the code tidier, silences static-analysis warnings about useless locals, and leaves behaviour unchanged.

In AbstractCryptObj, the encrypt path initialises aCipher in ENCRYPT_MODE, calls doFinal on src, stores the result in cipherByte and returns it. The decrypt(byte[], SecretKey) method does the same with DECRYPT_MODE and buff. CryptUtil follows the same shape: it assigns crypt.encrypt(...) to b and crypt.decrypt(...) to enData, then returns them. None of these locals is read again, logged or checked, so each one is just noise. It is probably the kind of thing a static analyser flags. The fix is to return the call's result directly.

I am not touching the exception handling. In the encrypt method, Exception is still wrapped in CryptoException. In decrypt, IllegalBlockSizeException and BadPaddingException keep their own catch clauses. Whatever order of evaluation and throwing exists today stays the same, because a return of the call throws at the same point as the assignment did. No API changes, so nothing else needs updating. Existing round-trip tests, encrypting and then decrypting to get the original bytes back, are enough to confirm behaviour is unchanged.